Paying with Alipay from the charge confirmation screen never works. Whatever order is sent, the app only logs it and reports "order not paid" (status 4000), so users can never complete a purchase. The order should go to the real Alipay client, and whatever result that client returns should reach the confirmation screen, so it shows the true outcome (paid, cancelled, failed).

Today `AlipayPayTask.run` logs the pay info, builds a fixed `resultStatus={4000};memo={not paid};result={}` string, and posts it to `alipayHandler` only when the `Activity` it holds happens to be a `ChargeGoogleConfirmActivity`. No call ever reaches Alipay, so the handler can only report 4000. I'll replace that with a call to the SDK's `PayTask(activity).pay(payInfo, true)`. The call blocks, so it stays inside this `Runnable` on its own thread. Its result string goes to `alipayHandler` as message 1, exactly as before, so the handler's parsing of the "key={value};" form doesn't need to change.

I'll narrow the constructor to take a `ChargeGoogleConfirmActivity` rather than keeping the `instanceof` check. A payment started from any other screen would otherwise run and then drop its result silently. With the narrower type the compiler catches that case, and callers need a look to confirm they already pass the confirmation screen. The unused `Log` and `Activity` imports go away.

The confirmation test should stop expecting the 4000 toast. It should check that the string the client returns decides the toast. With the client unable to complete a payment in the test environment, the result is probably a user-cancel (6001), so the test should expect `string_alipay_status_6001`.